The store flow presenter no longer fits the code around it. It never says which model type it binds to, although its own comment says only a StoreFlowModel should receive it. It still reaches the activation helper and the experiment utility through entry points that no longer match. The "discover new" flag is read as a raw parameter instead of a yes/no answer. The presenter should build again, bind only to StoreFlowModel, and turn the flag on exactly when the experiment groups enable it.

Today StoreFlowPresenter extends BasePresenter but does not declare its model class. The comment above the binding logic says only a StoreFlowModel gets this presenter and other models stay unbound, so the base class probably needs the presenter to report that type. I will override getModelClass, returning StoreFlowModel.class typed as Class<? extends StoreFlowView>. That puts the restriction in one place instead of leaving it to callers. setRefreshing and onLoadFailed both defer their model updates through ActivateHelper.Companion.addCallback. ActivateHelper now looks like a Kotlin object, so Java has to reach it through INSTANCE. I will switch both call sites and leave the deferral unchanged: nothing touches the model until onSuccess fires.

When a non-null response arrives, the presenter stamps lastRefreshTime and fills discoverNewEnabled from EzUtil.getStringParam on the expGroups with the key "DIV_discover_new_0909". The field's name says on/off, while getStringParam probably returns a parameter string, so the value it gets is the wrong kind. isDivEnabledInList asks the question directly: is this DIV enabled in the list? That is better than parsing a string in the presenter. A null response should still leave both fields as they are and still pass null on to the view. Tests should check three things. The flag is true only when the experiment groups enable that key. A null response keeps the earlier time and flag. The presenter reports StoreFlowModel as its model class. Other callers of ActivateHelper and EzUtil probably need the same update and still need a look.